MyJsErrorMapper now exposes its shared instance as a property, not through a getInstance() accessor. EoiMessageCallback still calls the old accessor when it shows a snackbar for a failed request. It needs to follow the new API so the module compiles and failures still show the mapped error text.

When a request fails and a throwable is present, EoiMessageCallback takes the error_type string array and indexes it with MyJsErrorMapper.getInstance().getErrorCode(t). It then shows that string in a short snackbar on the content view. With no throwable, it shows lastResponse's responseMessage instead. The mapper now probably exposes its singleton as `instance`, and the presenters that call it are moving to that same form. So the call here has to move as well. A Java-style accessor shim would also work, but it would leave two ways to reach the same object, so I'd rather update the call.

Only the way the mapper is reached changes. getErrorCode(t) and the branch on t stay as they are. The existing comment still applies: the returned code has to fall within error_type's bounds. A test should feed a known throwable and check that the snackbar shows the matching error_type entry. It should also check that a null throwable still shows lastResponse's message.